The pose filter relies on an unclear helper, `bl2.C`, to trim its history once it holds more than two poses. That makes it hard to know how many poses feed the averages. It also reads rotations through an accessor that doesn't match the quaternion the pose interface exposes. I want the filter to keep only the most recent poses in a bounded history and to read each pose's rotation quaternion. A located pose should then replace the current one only when the phone has really moved or turned, so the anchored scene stops jittering.

Today `PoseFilter` takes the first pose as current. For each later pose it runs `isAngleChanged`, which checks whether the yaw differs from the history average by at least 3 degrees either way, and then a distance check. It replaces `currentPose` only if one of them passes. Every pose is pushed onto `poseHistory`, and once the size exceeds 2 the whole stack is passed to `bl2.C`. What that call does to the history is unclear, so I can't say the averages are over a fixed window. The angle check also reads `rotation[0..3]` on `IRkPose`, but the interface exposes the quaternion as `rotationQuaternion`. The tests read it through `getRotationQuaternion`.

The fix is to drop the dependency on `bl2` and do the trimming here. `Stack` is list-backed, so `removeAt(0)` discards the oldest entry. Because the check runs after every add, the history never grows past two. That keeps the averages over the last two poses, which is what the header comment should say. I also switch both yaw computations to `rotationQuaternion` so the component order matches what `RkPose` stores. I'm not adding a separate bounded queue type, because the existing `Stack` and the size check already express the limit.

The state is global to the object, so a test has to clear `poseHistory` first. A good test adds an identity-rotation pose at the origin, then one 0.1 along x. It asserts that the current pose is still the first, since yaw is unchanged and the distance is small. Then it adds one 1.0 along x, asserts that this becomes current, and asserts that the history size is exactly 2. That pins both the filtering and the trimming.